When a fiscal menu option is refused, for example because the fiscal printer is inactive, the till can still carry on as if the choice had been accepted. The refusal text is recorded, but the result is not marked as failed. The menu should stop at every refusal and show its message. It must never go on to run the option against the printer. This matters because an X reading or a memory read attempted on an inactive printer, or after the Z, leaves the cashier without a clear reason.

In the procedure that selects a fiscal menu item there are three refusal branches. The first writes notification 12814 into the transaction's errors. The second covers an item that is printed or reads the ECF (Impresso or Leecf) while the printer is not Ativo, and writes domain message 9002. The third covers a printer already past the Z (Aposz) and a printed item other than 600, and writes notification 12407 with the fiscal date. Each of them fills only setgxTv_SdtSdt_Trn_Erros. Trn_Ok keeps whatever value it already had, which is probably true from an earlier step. A caller that decides on Ok alone therefore treats a refusal as a success.

The smallest fix that is clearly correct is to set Trn_Ok to false next to the error in each of the three branches. I could change the callers to also test for a non-empty Erros instead. That would spread the rule across every caller and leave the transaction contradicting itself. The final else branch, which accepts the item, I leave as it is. Whether its path sets Ok true explicitly still needs a look, so that an earlier false is not carried into a valid choice.

The page behind the fiscal menu probably branches on Ok to send the user to the message page. A test should pin down the following. On the fiscal menu, with the printer made inactive, choosing 600 lands on the message page (the response contains vINMENSAGEM). No ecf_leiturax is ever sent to the printer.